BaseScreensTest keeps its own private helpers: one reads the texts shown on a screen, one taps a shown text, and one idles the main looper. New screen tests, starting with the login flows, need the same helpers. They also need to wait for requests that answer on other threads, and to tap a label that sits inside a clickable row. We want one set of these helpers that every test shares, so tests stop copying them and stay consistent.

Today BaseScreensTest has three private functions. idle calls shadowOf on the main looper and idles it. texts walks the view tree and collects TextView text from views that are shown. click looks for a shown TextView with exactly the given text, calls performClick on it with a non-null assertion, and then idles. The login tests I am writing need all three, so copying them again would leave versions that drift apart. They also need two things this file lacks. One is a wait loop for network answers that arrive off the main thread. The other is a click that works when the label's parent holds the click listener.

I'll move these helpers into a shared Ui object in cn.ixrono. Its texts and idle work just as the old ones do. Its click starts at the found view and walks up to the first view, itself or a parent, that has click listeners, and when nothing matches it fails with a readable "no \"text\" shown" error instead of a bare NPE. That change in behaviour is fine for BaseScreensTest. Where the found TextView has no listener of its own, a click now reaches the nearest clickable ancestor, where the old one would have clicked a view with no listener. I'll keep the private wrappers in BaseScreensTest that delegate to Ui, so the call sites stay unchanged. The Looper, ViewGroup, TextView and shadowOf imports then become unused and can go.

The shared test code needs to be visible to every module's tests, probably through a shared test source set. I still need to check that wiring. Running BaseScreensTest unchanged should show that delegating keeps its behaviour. LoginTest will exercise waitFor and the walk up to a clickable parent.